Every presenter decides whether a server response succeeded by comparing its msg to a literal "success" string typed out again in each file. One change to that marker, or one typo, means hunting through many classes. The success marker should be defined once and shared by all presenters.

In ChangeMobilePresenter the callback hides progress. If the response is successful, it compares model.getMsg() to the literal "success" and then either calls onChangeSuccess or shows getDescribe(). WorkPresenter, WalletPresenter, LoginPresenter, RegisterDataPresenter, RecordPresenter, VersionPresenter, OrderListPresenter, WithdrawPresenter and WebContentPresenter do the same comparison. I'll put the value in one shared constant in the existing constants area, Params in com.dallafen.sender.constant, and reference it from each presenter. A helper method on the base models could also hide the comparison, but the response types differ (NoDataModel, BaseDataModel, BaseListModel, VersionModel), so a constant is the smaller step that fits all of them.

The constant must hold exactly "success" so that behaviour doesn't change. The branches stay as they are, including the ones that show no message on failure. getMsg() is still called on the body, so a null msg or body behaves as before. A test should check that "success" goes down the success path and any other msg shows the describe text. Other presenters with the literal probably still need a look.